Several composables, including ImportScreen, repeat the same remember-once boilerplate. Each reads the composer's remembered value, compares it with the empty marker, builds the object, and stores it back. This is noisy and easy to get wrong. Each site should instead state only what it remembers and keep the same behaviour.

Right now ImportScreen fetches c.rememberedValue(), checks it against RememberMarkers.EMPTY, and on the first composition builds an ImportController from the view model and c.coroutineScope(). It then calls updateRememberedValue and casts the result. The same dance appears for the date text field, the generic state holder in AppScreensKt and the NavController. I want one place that owns the empty-marker check and the store. Each caller should just pass a factory lambda, so I'm routing these through ComposerKt.remember(composer, factory). I'll look at it to confirm it does exactly the read, compare, create and store sequence in the same slot order.

The factory must run only when nothing is remembered. The ImportController therefore still captures the first viewModel and scope and is not rebuilt on recomposition, which keeps the current behaviour. The lambda captures c, which is fine because it runs immediately. The other files get the same treatment, and I'll check the remaining files for any other hand-written copies. A test should show that the controller instance is identical across recompositions and that the factory runs once.